The navigation route builders that compose the route builder, track detail, settings and the last destination refer to session fields and helpers under names and types that do not agree with each other or with the rest of the app. The same `sessionManager.serializer` is typed one way here and another way in neighbouring route code. The lambda scope parameter is cast to a type that does not look like the one the navigation host supplies. Coordinate arguments go through an unclear parsing helper. I want these routes to use consistent, meaningful types and standard parsing, with no change to what each screen receives or where each callback navigates.

Each branch of `RouteComposable.invoke` does three things. It casts its arguments: a scope object, the `NavBackStackEntry`, the `Composer` and an int. It pulls repositories and stores off `SessionManager`. It then remembers navigation callbacks in composer slots, keyed on `followEventSink`, before calling the screen. The types used for those session fields are the problem. `sessionManager.serializer` is held as `EmojiState` here, while other route code holds the same field as `ContentSerializer`. `getNetwork()` comes back as `OfflinePackManager2`, a name that says nothing about offline regions. The first argument is cast to `text.compose.ComposableScope`, and I can't tell what that type is meant to be.

The fix is to settle on one type per concept and use it everywhere the field is read. The serializer field becomes `TrackHolder`, which matches how `TrackActionCallback` uses it: it clears `selected` and `items` before navigating. The offline network object becomes `OfflineRegionRepository`. The callback classes also get names that say what they are for. `NavigationPairAction` becomes `RouteNavAction`, `NavigationArgAction` becomes `TrackNavAction`, and `NavigationAction` becomes `NavShortcutAction`. Every constructor keeps its integer discriminator (0, 1, 9, 17 through 22), because that index picks the destination. I could keep the old names and only fix the serializer type in the other files. That would leave this file disagreeing with them, which is the drift I'm trying to remove, so I'd rather rename consistently.

For the scope parameter, the navigation host passes an `AnimatedContentScope` as the receiver of a `composable` destination. That is probably why this is a four-argument function. Casting to some other type risks a `ClassCastException` on the first composition even though the variable is never read afterwards, so I'll cast to `androidx.compose.animation.AnimatedContentScope` in all four branches.

Coordinate parsing moves from `NumberParser.parseDouble` to Kotlin's `toDoubleOrNull`. The existing comment says a missing bundle or a missing "lat"/"lng" key yields null, and that still holds, because the null checks on the bundle and the string stay as they are. The edge case is a present but malformed value. With `toDoubleOrNull` it becomes null, just like a missing one, and the screen already accepts null. What the old helper did with bad input still needs a look, in case some caller relied on an exception or a default. `openAi` still defaults to false when there are no arguments.

The remember pattern itself stays the same. The group keys passed to `h1_2.B` don't change, and neither does the `changed || slot == Empty` guard, so callback identity across recompositions behaves as before. Outside this file, every other reader of `serializer` and `getNetwork()` needs the new types. That includes `TrackActionCallback`, `MultiLambda2` and `ComposableRoutes`, and probably more. The renamed action classes and the `SessionManager` field declarations have to change alongside them. Where the empty-list singleton is referenced, it should be `EmptyList.INSTANCE`.

A test should pin down several things. "lat"/"lng" strings like "12.5" should reach `showRouteBuilderScreen` as doubles. A missing key or a missing bundle should give null, and a malformed string should also give null. `openAi` should be false without arguments. Each remembered callback should stay the same instance across a recomposition when `followEventSink` is unchanged, and should be rebuilt when it changes. Each callback index should still lead to the same navigation target as before the rename.